The chat screen, and several fragments around it, call AndroidAnnotations and the support library through short names such as `@m`, `@bp`, `@e_2`, `k()` and `i().a().b(...).h()`. These do not match the published APIs of either library, so the code cannot build against them. It is also very hard to read. I want these screens to compile against the real libraries using their proper annotations and methods. Behaviour must not change: same layouts and view bindings, same initialisation, same action-bar titles, and the emoji panel still hidden at start.

Right now the chat activity carries its layout through `@m(a = R.layout.activity_chat)` and binds every view field with `@bp(a = R.id.…)`. `initAll` is marked `@e_2`, and the text-change handler on `et_message` is marked `@d_2`. All of these come from a package called `org.androidannotations.a`. The support-library calls have the same problem. `k()` returns an `android.support.v7.app.a_2`, whose `a(...)` sets the title. The emoji fragment is found and hidden through `i().a(id)` and `i().a().b(fragment).h()`. What these names mean is unclear, and none of them exist in the AndroidAnnotations or appcompat APIs as published. The AndroidAnnotations processor would not recognise them, so it would generate no subclass, and nothing would be injected.

The cause is the same everywhere: each call site uses a short placeholder name instead of the library's public name. The fix is to use the real names. Going by the call shape and how each call is used, the mapping is: `@m` becomes `@EActivity`, `@bp` becomes `@ViewById`, `@e_2` becomes `@AfterViews`, and `@d_2` becomes `@AfterTextChange`. The attribute `a =` becomes `value =`. `k()` becomes `getSupportActionBar()`, returning `ActionBar`, and its `a(String)` becomes `setTitle`. `i()` becomes `getSupportFragmentManager()`, with `a(id)` as `findFragmentById`, `a()` as `beginTransaction`, `b` as `hide`, and `h()` as `commit`. I could have added wrapper shims that keep the odd names and forward to the real APIs. That would keep the unreadable call sites alive and add indirection for no gain, so I am renaming at each use.

I have to take care with each mapping so behaviour stays the same. In `updateTitle`, every branch must still get `setTitle` with exactly the same string. That covers the plain chat case, the greeter case with and without a bound role, and the presenter and third-party cases, all keeping the "、" separator in `String.format`. The null check on the action bar stays. In the setup code and in `hideEmojiPanel`, the hide must stay a hide-then-commit on the same fragment, and `emoticonsButton.setSelected(false)` must still follow it. `onInputTextChanged(Editable, TextView)` takes parameters that `@AfterTextChange` accepts, so its signature can stay as it is. `initAll` still calls `loadGreet` first.

This problem is not limited to this file. `PersonalFragment` has the same action-bar calls, including an int-resource `e(...)` that maps to `setTitle(int)`. It also implements an image-loader listener whose `a`/`b` callbacks need to become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `VerifyPhoneNumFragment` and `VerifyIdentityFragment` use `@p` for `@EFragment` and `@k` for `@Click`, and have fragment-transaction calls to rename (`replace`, `addToBackStack`, `commit`) and an action-bar call to rename (`setDisplayHomeAsUpEnabled(false)`). I will change these together with the activity so the project builds as a whole. The activity also implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2`. Those belong to the emoji component and still need a look to find their real interface names.

One edge case needs attention. `actionBar.a(...)` was overloaded in the old naming. I need to confirm that each use maps to `setTitle(CharSequence)` and not to some other `ActionBar` method that takes a string. The `String.format` arguments make that clear in this file. In `PersonalFragment`, `e(int)` with a string resource can only be the resource overload of `setTitle`.

For verification, the first check is that the project compiles and the AndroidAnnotations processor generates the activity and fragment subclasses. A test should then confirm that the chat views are bound after views load, and that the emoji fragment is hidden when the activity opens. It should check that each greet/role configuration gives the expected title. Typing into the message field should swap the send and more buttons as before, and `hideEmojiPanel` should hide the panel and deselect the emoticons button.